The account screen under settings info still uses the older SDK entry points for its two actions: wiping the app when the user deletes their account, and re-checking setup by fetching settings and then running compliance. The rest of the login module has moved on. For example, the session manager already calls `configureSdk`. This presenter should be moved onto the same current calls so it builds and behaves like the rest of the module. The user-visible behaviour must not change:
- Delete account still clears the app with the user-delete reason.
- Check setup still shows "settings fetched" on success and the error path on failure.

Today `AccountPresenter` does two things. For deletion, it builds an `AccountDeletionTask` with the application context, a new `SDKDataModelImpl`, a result callback and `ClearReasonCode.USER_DELETE_ACCOUNT_AND_SERVICE`, then calls `execute()`. For setup checking, it calls `contextManager.fetchSettings(0, true, …)`. When that result arrives, it hands a success callback to a `ComplianceWorkScheduler` pulled from Koin through `schedule(...)`. Other parts of the module already use `configureSdk` on `SdkContextController`. That mismatch is probably why this presenter has to move: these older names are the ones being retired.

My plan is a like-for-like swap:
- Deletion goes through `AppWipeHandler` from the `chain` package. I pass it the same constructor arguments and call `wipeApp()` on it.
- Settings go through `configureSdk`, with the same arguments and the same `SettingsRequest` cast of the application context.
- Compliance goes through a `ComplianceHelper` and its `fetchComplianceSettingsAndExecute`, with the same boolean callback.

I create `ComplianceHelper` directly instead of asking Koin for it. My guess is that it is a plain helper with no Koin binding, but I still need to check that before relying on it. I keep the application context for the wipe so the handler does not hold the fragment. I also leave the `SettingsRequest` guard in `checkSetup` alone.

The success and failure wiring must stay exactly as it is. Success calls `view.showErrorMessage(StringIds.settingsFetched)`, which also stops the button spinners. Failure calls `onError(null)`, the same path with no exception. I'm updating the comments so they describe fetching and executing compliance settings rather than scheduling work.

Other things to check:
- The wipe handler's callback signature must still match `SdkContextController.ResultCallback`.
- `wipeApp()` must run off the main thread the way `execute()` did, or `showProgress` may never be seen. I need to confirm this.
- The `SDKAuthBasePresenter` path for max-attempt violations is moving onto a Koin-resolved `WipeHandler` separately. I should make sure the two wipe routes don't diverge in reason codes.

For tests, I want to pin these down:
- Delete account passes `USER_DELETE_ACCOUNT_AND_SERVICE`.
- A successful compliance run leads to `settingsFetched` being shown.
- A failed run reaches `onError(null)`.
- A context that isn't a `SettingsRequest` gives `settingsFetchFailed`.

Because `ComplianceHelper` is constructed inline, the compliance branch may need a seam before it can be tested in isolation.